The code that saves an ANS monitor test carries some clutter that makes it harder to read. A local lambda called setOnClickListener only wraps finish(), and the scan timeout spells out the full java.util.concurrent path for TimeUnit. Tidy both so the code is easier to follow, with no change in behaviour.

When a test is being saved, the save routine first builds a local lambda named setOnClickListener whose only job is to call finish(). It then uses it in one place: the positive button of the dialog that reports an empty bpm list. The name suggests a listener setter, but the lambda only closes the activity, so a reader has to trace it to learn that. Calling finish() directly in the button handler is clearer and does the same thing. The dialog stays non-cancelable, and the bpm snapshot is still taken before stopTest().

The BLE scan uses .timeout(scanTimeOut, java.util.concurrent.TimeUnit.MILLISECONDS). I'll shorten it to TimeUnit.MILLISECONDS. For that to compile, the file needs an import of java.util.concurrent.TimeUnit. I need to check whether that import already exists and add it if not, making sure no other TimeUnit is imported under that name. Neither edit changes behaviour. Nothing new needs a test, but the existing checks should still pass: the empty-bpm dialog still finishes the activity, and the scan still times out after scanTimeOut milliseconds.